The binding classes find their required child views through a custom `views.ViewLookup` helper. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with what the view-binding library provides and removes the dependence on a separate in-house utility.

Right now `FragmentRootBinding.bind` resolves `content_fragment` and `content_tab_bar` with `ViewLookup.findChildView(id, rootView)`. Each lookup sits inside the labelled `missingId` block: `id` is set first, then a null result breaks out, so the error names the first missing view. The sibling bindings call the same helper, and at least one of them calls a differently named `findChildViewById`. So the helper's surface is already inconsistent across files. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need, but it takes its arguments as (rootView, id), the reverse order, so every call site has to be swapped, not just renamed.

I'll swap the import and each call and leave the `missingId` control flow, the casts and the order of the id assignments as they are. `content_tab_bar` stays a plain `View` so the included layout's own binding can resolve its children. Every other binding importing `views.ViewLookup` needs the same edit. After that, whether the helper can be deleted still needs a check. A test should bind a layout with one required child missing and confirm the error still names that id.